The find-business dialog shows only the last business when several share the searched name. When nothing matches, it keeps showing the previous search's result, which misleads the user. Every matching business should be listed, and a search with no matches should leave the result pane empty.

Right now the loop over businessInfoVector calls jEditorPane1.setText on each iteration. Each business overwrites the one before, so only the last match's name and key survive. When the vector is empty the loop never runs and setText is never called at all, so the pane still holds whatever the last search put there. The existing comment even states that stale behaviour.

I'll build a single string inside the loop, one name-and-key entry per business ending in a newline, and call setText once after the if block. Because the call sits outside the size check, an empty result sets the pane to "" without needing a separate else branch. Appending to the pane each time would fix only the first problem. A test should create two businesses with the same name and assert that both keys appear. It should then search for a name nobody has and assert the pane text is exactly empty.